When a reflectively invoked method takes a primitive float, double or boolean parameter, the value is passed as a String, which does not match the parameter type, so the call fails. An int parameter gets whatever raw object was supplied, which matches only when that object is already an Integer. Primitive parameters should receive a properly typed value converted from the input.

Right now getParameter in ReflectUtilities returns String parameters and unrecognised types unchanged. For int it also returns the value unchanged. For float, double and boolean it returns String.valueOf(value). Reflection expects a wrapper object for a primitive parameter, so a String handed to a float, double or boolean slot does not match. The int case works only when the caller already supplies an Integer. If the input comes in as text, as it probably does, it breaks too.

I'll convert everything the same way: take String.valueOf(value), then parse it with Integer.valueOf, Float.valueOf, Double.valueOf or Boolean.valueOf. Going through String.valueOf first means both raw strings and wrapper objects end up with the right wrapper type. The edge cases differ by type. Non-numeric text for int, float or double now throws NumberFormatException. Boolean.valueOf quietly turns anything other than "true" (ignoring case) into false. A null value becomes the string "null", which fails for the numeric types. Tests should check that each primitive type gets a wrapper of the correct class, and what happens with bad input.